Music mode follows the beat badly. The colour level comes from just the first two bytes of each waveform capture, treated as if they were frequency magnitudes. It ignores the rest of the buffer and the fact that the waveform is unsigned 8-bit audio centred on 128. As a result, brightness jumps around and barely matches how loud the music is. The level should track the overall loudness of each capture. Leaving the music screen should also free the media players rather than only stopping them. A track that cannot be played should tell the user instead of failing silently.

Today the music panel takes each visualizer capture and turns it into a level from 0 to 255. That level scales the colour it sends. The old test helper sets only `wave[0]` and `wave[1]`, and its expected levels fit a sum of squares of those two bytes: 10 and 10 give 200, 12 and 7 give 193, 10 and 0 give 100. So the production code probably reads those two bytes as though they were an FFT bin. But `getWaveForm` returns PCM samples: unsigned 8-bit values with silence at 128. Two raw samples say almost nothing about loudness, and reading them signed makes the result depend on the waveform's phase.

I want the level to be the root mean square of every sample's distance from 128, scaled by 255/128 so that a full swing reaches the top of the range. Bytes have to be read unsigned, masked with 0xFF. Otherwise anything above 127 wraps negative and the distance from 128 comes out wrong. I could smooth or average over several captures, but the panel already skips frames that moved less than 10. An RMS over one whole buffer is steady enough and keeps the code simple. I could also switch the visualizer to FFT data, but loudness is what drives the colour, and the waveform gives it directly.

The test helper changes to match. `capture(a)` fills the whole buffer with a square wave of a either side of 128, so the RMS is exactly a and the level is a × 255 / 128. With a = 100 that is 199.2, with 96 it is 191.25, and with 50 it is 99.6. The expectations use 199, 191 and 99, so the tests pin truncation rather than rounding, and the scaling has to truncate. The move from 199 to 191 is less than 10, so the "nothing is sent" case still holds. The jazz and classical styles keep their own mappings: 0.8 and 0.1 for jazz, 0.6 and 0.2 for classical, now applied to 199/255 and 99/255. The RGBW frame and the frame for a controller with no pixel count only change their expected level. Every value of a stays under 128, so the wave never goes past a byte, and 128 − a never goes below zero.

Second, `release()` currently stops `_player` and cancels the timer, but never releases either player. Each visit to the screen probably leaves native MediaPlayer resources behind. I'll cancel the timer first, because its task reads the playback position and must not touch a released player. Then I'll release `_player`, and release `fxPlayer` only if it exists. The comment should say this runs once, when the screen is destroyed. The lifecycle test gets a new name, and it now expects the shadow player in `END` rather than `STOPPED` after `callActivityOnDestroy`.

Third, `playTrack` catches every exception and throws it away, so a bad path or a failed prepare does nothing visible. I'll leave the player idle as it is now, but show a short toast saying the music cannot be played. The completion listener is still attached only once start succeeds.

In other screens, dim colours loaded from a controller and CCT lamps opened with both channels off need the light slider to reach full output again. Those have their own tests. Here, the tests should fix the RMS-based level and its truncation, the threshold below 10, each style's mapping, both frame formats, and the released player state.